When a user shares a second time, the share dialog can show the platform list from the earlier share, not the platforms requested this time. Every share should offer exactly the platforms asked for in that call, however many shares came before.

Right now `ShareInfo.setSharePlatforms` replaces its `sharePlatforms` reference with whatever list the caller passes in. The share dialog's grid probably keeps the list it got from `getSharePlatforms` when it was first built. A later share then swaps the reference inside `ShareInfo`, but the grid still holds the old list, so it shows stale platforms. I could rebuild the adapter on every share. The simpler fix is to give `ShareInfo` one list that never changes identity. I make the field final, initialise it to an `ArrayList`, and have the setter clear it and then addAll the new entries. Anyone who holds the reference sees the new contents. A side effect is that later changes to the caller's own list no longer leak in. Passing null to the setter now throws where before it was stored. I need to check whether any caller passes null.

A short comment on the setter will explain why the list is kept and refilled rather than replaced. The getter still returns the same list every time, so the grid can keep holding it. The test should share twice with different platform arrays. It should then check that the dialog's `GridView` shows only the second share's platforms and that the count matches the second array.